The activity screens, including the painter details screen, still cast every result of findViewById to its view type (LinearLayout, CoordinatorLayout, ImageView, TextView, ExpandableHeightListView and others). With a recent compile SDK these casts are probably redundant and lint flags each one, which clutters the warnings and the view setup code. Please clean up initView across these activities so view lookups read plainly and the warnings go away. Screen behaviour must not change.

In PainterDetails.initView each view is looked up with findViewById and cast explicitly, for example (TextView) for painterName, mobile and the claim counters, (CoordinatorLayout) for frame, and (ExpandableHeightListView) for projectList before setAdapter, setExpanded and setFocusable are called on it. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. The sibling activities (DealerPainterDetails, DealerDetails, PainterProjectDetails, DealerClaimDetails) follow the same pattern and get the same cleanup, and more activities likely need it too. The fix is to drop the casts and keep the rest of each method exactly as it is, including the adapter and list wiring.

The inference only works when every field is declared with the concrete type. projectList in particular has to be declared as ExpandableHeightListView, or setExpanded will not compile. I still need to check each field declaration, and confirm the compile SDK really offers the generic signature. Runtime behaviour stays the same: if a layout id points at a view of the wrong type, the implicit cast at assignment still throws ClassCastException, just as before. A clean build and opening each affected screen, with its lists filling and expanding, is what testing should confirm.